Reading Google Fit sessions fills the caller's list from a background thread, and that list is the same one a screen's adapter shows. While the read is running, the UI thread may be drawing from a list that is being cleared, refilled and sorted. This can crash the app or show a half-filled list. The list should change only on the main thread, and the "data obtained" callback should come there too, so screens no longer need to hop threads themselves. A failed read must still leave the earlier entries in place.

Right now readSessions starts a worker thread. Once it has a non-null result with a non-null session list, it clears the caller's list, adds a FitSession for each Session and sorts them newest-first by startTime. It then calls listener.onDataObtained() on that same worker thread. The list passed in is the adapter's backing list, which the main thread reads. So the clear, the adds and the sort all race with whatever the UI does with that list. Having the callers wrap their adapter update in runOnUiThread does not help, because by then the list has already been changed off the main thread.

My fix is to collect and sort the sessions into a local ArrayList on the worker, then post a Runnable to new Handler(Looper.getMainLooper()). The Runnable clears the caller's list, calls addAll with the new sessions and then runs the listener. Making the adapter's list synchronized would not be enough, since the adapter reads it without locking. Doing the whole read on the main thread is not an option either, because the Fit call blocks. The failure path stays as it is: if the result or its session list is null, nothing is posted, so the list is untouched and the listener is never called. An empty but non-null session list does clear the list, as it does today. The sort comparator casts a long difference to int, which I leave alone here.

The javadoc and the caller comments in FitSessionFragmentHandler and TVFitSessionFragmentHandler need to say that the callback now arrives on the main thread. The callers' runOnUiThread and their getActivity() null checks still work and still guard against a screen that is already gone. A test should check that the list is filled and the listener runs on the main looper, and that a null result leaves the list and the listener alone.